The UI code uses several inconsistent names for the same building blocks. A generic container is called Panel in some places. The listener for item lists is named and called differently from how the list panel uses it. Other classes also use old names for labels, dialogs and managers. We want the list panel and the pages and dialogs that build on it to use one consistent set of UI class names, so the code reads uniformly and compiles against the shared types.

Right now ItemListPanel extends Panel. Its content area below the header is a Panel, built from listHead.getBottom() plus 3 and sized itemHeight * tileHeight, and getContentView returns that Panel. Row clicks come in through onResult and are passed to an ItemSelectListener by calling its onResult with the panel itself as the first argument. The other UI classes are moving to ContainerLayout as the container type. For example, SettingsPanel and TradeDialog build their content panels as ContainerLayout, so this class has to follow. Otherwise its base type and getContentView's return type would no longer match what callers store. I also rename the selection callback type to ItemListListener and have it receive onItemClick, so the outward event no longer shares the name onResult with the ResultCallback method the panel implements itself.

This is a rename only. Geometry, the listener registration on contentView and the forwarding arguments all stay the same. Whatever implements the old selection listener probably has to be updated to implement ItemListListener.onItemClick, and that still needs a look across the project. Callers of getContentView that hold the result in a Panel variable need the new type too. There is no new behaviour to test. What is worth checking is that a click on a row still reaches the registered listener with the same source, hand and actionId, and that nothing is dispatched when no listener is set.